The detail screen tests only check a todo that exists. Nothing covers opening the detail screen with an id that matches no todo. It should show no todo fields and not crash, and a regression here would go unnoticed, so the behavior needs a test.

The existing test in DetailActivityTest opens a known todo and checks its fields through UiNode. It confirms that "Notes" holds "balcony", that the date "2025/3/3" and the "Fill the can" entry appear, and uses the open helper and UiNode.rootOf to inspect the tree. Nothing exercises the path where the id passed in matches no stored todo. That is the case most likely to throw during setup, for example by dereferencing a missing entity. I still need to check what the activity actually does for an unknown id rather than assume it handles it.

Rather than write a separate test method, I'll add one assertion at the end of that test. It opens an id that is surely absent, 4242, and asserts that fieldFor("Title") returns null. If open throws, the test fails. A null Title field pins down that no todo is rendered. This requires importing assertNull. If the activity turns out to crash today, the activity code will need a guard too.